The category list screen draws its row dividers thicker and darker every time the list reloads, for example after adding or editing a category. Each row should keep a single thin divider however often the list refreshes, so it looks the same as on first open.

Right now `updateUI()` builds a fresh adapter and layout manager on every reload that shows the list. In the branch that shows the list, it also calls `lvCategoryList.addItemDecoration(new DividerItemDecoration(this))`. RecyclerView keeps every decoration it is given, so each reload adds one more divider on top of the old ones. `updateUI()` runs once from the setup code right after `findViewById`, and it probably runs again after saves and deletes, which is why the dividers stack up. I could remove the existing decorations before adding a new one, or check `getItemDecorationCount()`. But the decoration never changes, so the simpler fix is to attach it once, right after looking up `lvCategoryList` and before the first `updateUI()` call.

The sibling item list screen has the same pattern, so I fix it the same way there. A test should load the list, trigger several reloads, and check that the item decoration count stays at one. It should also check that the divider is present even when the first load is empty and rows only show up on a later reload.